The home screen's tab setup is hard to read and no longer lines up with the rest of the app. It builds the pager's fragment list through stream helpers with unclear names (com.a.a.g, b_2), and it logs the tab click through a logger accessor and Gson constant that the other screens no longer use. I want it on the readable Stream/Collectors API and the current log-manager and Gson names, like the discovery and category code. Tabs, paging and the click event must behave exactly as before, so future edits to the tab strip are safe.

Right now the fragment fills the magic indicator with an anonymous CommonNavigatorAdapter over the category list it is given, and it stores that list in categories. It builds the pager's fragments by mapping each CategoryPresenter.CategoryItem to its fragment field. That mapping uses com.a.a.g.a(items), then a cast-typed com.a.a.a.d lambda, then b_2.a() as the collector, and I cannot tell what those names mean by reading them. The first call creates a TabFragmentAdapter, keeps five offscreen pages and attaches it. Later calls replace pagerAdapter.fragments and call notifyDataSetChanged. Both paths then reset to tab 0 and call mMagicIndicator.onPageSelected(0) directly. The click handler logs an ElementAction with action 4 through GsonFactory.GSON and DoutianApp.getLogger().logElementEvent.

The fix is mostly renaming, not new behaviour. The discovery fragment and the category presenter are moving to com.annimon.stream's Stream.of, map and collect(Collectors.toList()), so this file should use the same names. I keep the explicit Function<CategoryItem, BaseLogFragment> cast on the lambda so the collected list is still typed as BaseLogFragment. The adapter's fragments field probably expects that type. For logging I switch to GsonFactory.gson and DoutianApp.getLogManager().reportElementEvent with the same arguments (elementPackage, null, 1), which matches what the captcha fragment now calls. The calls still need to resolve once everything is compiled together.

For the navigator I could leave the anonymous subclass alone. Instead I am adding a small named inner abstract class that extends CommonNavigatorAdapter and holds the enclosing HomeFragment in a field. The title views can then reach the fragment, and through it the pager, by an explicit name rather than an implicit outer reference. The discovery fragment is getting its own named adapter base in the same way, so the two screens stay parallel. The getCount, title-view and indicator overrides stay the same, and they keep reading categories.

Edge cases are unchanged, but I need to keep them intact. Both branches must build the list in the same order as categories, because getFragmentAt and the tab strip resolve positions against it. The else branch must keep the existing adapter instance and only swap its list and notify it. If the list is rebuilt while the pager is already on page 0, setCurrentItem(0) fires no callback. That is why the direct onPageSelected(0) call has to stay after both branches. I should also look for any other callers of the old logger accessor or GSON constant, since leftovers would no longer build.

A test should pin down the following. After showItems with N categories, the navigator reports N tabs and the pager adapter holds each item's fragment in order. A second call with a different list reuses the same TabFragmentAdapter, exposes the new fragments and leaves the pager and indicator on index 0. The click handler should send one element event whose action JSON has action 4, through reportElementEvent with a null second argument and 1.